A full session's wait list can be joined from its detail panel, but nothing checks that Anna can leave it again. Leaving the wait list should take the session out of her agenda, and the panel should go back to offering "Join the wait list".

The C4 test in SessionJobsTest opens the full panel "Panel: Data sharing between regions". It answers "This session is full. Join its wait list?" with yes and checks that isSessionExistsInItinerary("501", "1001", "5103") is true. It stops there. So a broken "Leave the wait list" action, or a panel that still shows the old state after leaving, would go unnoticed. I want the test to cover the whole round trip.

I'll extend the same test rather than add a new one, because it already has the session in the right state. After joining, it taps "Leave the wait list" and asserts that the itinerary row for 501/1001/5103 is gone. Then it lays out the view again and checks that the screen text contains "Join the wait list". That proves the button label is refreshed and does not only say the database is right. The layout step matters here, because the text is read from the rendered screen. Whether leaving asks for a confirmation, as joining does, still needs a look; if it does, the test has to answer that dialog too. I'll update the C4 comment to say she can leave again.